Import list items keep their second line, a formatted file size or the contact label, in a field called `packageName`. Nothing about it is a package name, so anyone reading or extending the import code is misled about what the value holds and where it appears. The field should be named for what it is, a row description. The comments that repeat the old wording should be updated to match. Behaviour must not change: every row shows the same text as today. The result intent keeps its existing "package" extra, because whatever receives that intent may depend on it.

Today each branch of the MIME-type chain in `ImportDataActivity` fills `item.packageName`. For image, application/text, audio and video entries it holds `MediaUtils.formatFileSize(...)`. With a "file" scheme the size comes from `MediaUtils.getFileSize(path)`. With a "content" scheme it comes from the provider's `MediaStore.Images.Media.SIZE` column, or from `item.size` (the copy's size) when that column is null. For vcard entries it holds `getString(R.string.label_contact)`. The adapter then puts that string into the row's `description` TextView. So the value is display text for the second line, and the name `packageName` is simply wrong.

The problem is naming only. The existing comment in the image branch has to explain that "packageName holds the formatted file size", and that is a sign the field name is misleading. A reader who sees `packageName` would expect an Android package identifier and might reach for it in that role. I'm renaming the field on `ImportItem` to `description`. That matches the view holder's `description` TextView, which the adapter already writes it into.

One alternative the code invites is to carry the rename all the way through, including the `"package"` extra that `ImportResultRunnable` puts on the return intent. I'm not doing that. The extra is read by whatever handles the result, and that consumer probably expects the key `"package"`. Changing the key would be a behaviour change, not a rename. So the extra keeps its key, and only the comment beside it changes to say the value comes from the item's description. Another option would be splitting the field into separate size and label fields. That reshapes data for no present need, and both kinds of value are rendered the same way anyway.

The change has to land in several files in step. In `ImportItem`, the field declaration and its class comment change. In `ImportListAdapter`, the `setText` call and the class and inline comments change. The comment in `ImportResultRunnable` changes. In this activity, every assignment in the file, content and vcard paths changes, along with the explanatory comment. Because it's a plain field on a package-private final class, the compiler will catch any write I miss. Still, I should search the whole project for `packageName` to make sure no other reader of `ImportItem` exists, and to avoid touching unrelated uses of the word, such as real package names elsewhere.

For edge cases, behaviour should be identical. The null-size fallback to `item.size` still applies on content URIs. The vcard label is still the contact string. An item whose MIME type matches no branch leaves the description unset, just as it left `packageName` unset before. The adapter passes that straight to `setText`, as it does now.

A test should pin the observable behaviour. It should build items through each branch and check the adapter's description TextView. For a file URI, that text should be the formatted file size. For a content URI whose provider gives no size, it should be the formatted copy size. For a vcard, it should be the contact label. It should then check that the result intent's `"package"` extra still carries that same text. That last check ensures the rename did not leak into the external contract.